Several UI property classes type their color-state values, such as BoxUiProperties.backgroundColorState and the text styling textColorState, as an unclear imported type `o2.r0_2` instead of Compose's Color. Consumers need ordinary Compose Color values so they can use these colors directly in Compose code.

Today BoxUiProperties exposes backgroundColorState as `r0_2?`. Its getter reads backgroundColorStateHolder.value on each access and casts it to that type. TextStylingUiState exposes textColorState the same way, and TextStylingUiProperties declares it as a `r0_2?` constructor property. What `r0_2` is remains unclear. Any code that renders with these values, probably through modifiers like background or through animateColor, needs a real androidx.compose.ui.graphics.Color. I could leave the type alone and convert at every call site. I'd rather correct the declared type in each class that declares it, because the holders are read lazily and cast on access, so only the import, the declared type and the cast target have to change.

One edge case is the holders: whatever writes backgroundColorStateHolder and textColorStateHolder must store Color values, or the `as Color?` cast fails at runtime. A null value still passes as null. The interfaces these classes override probably declare the same property types, and those need a look too. A test should set a Color in each holder and confirm the property returns that same Color, plus check that null passes through.